When a network call fails and a cached response exists, the discount-code callback crashes if that cached body cannot be parsed into a discount-code result. Instead of a crash, subscribers should receive a normal error so the app can recover gracefully.

In the fallback path of DiscountCodeCallback, when cachedRequest is non-null, I pass its response through api.parseWithGson into a GetDiscountCode. I then set cached = true and hand it to singleSubscriber.onSuccess. If the cached body is empty, malformed, or otherwise yields nothing, parseWithGson probably returns null. Writing the cached field then throws a NullPointerException inside the callback, and the subscriber never hears anything useful.

I'm adding a null check on the parsed object. On success I keep the existing behaviour of flagging it as cached and emitting it. On null I call onError with a GeneralException, not NetworkException. NetworkException stays reserved for the branch with no cache at all. A failed parse is a different situation, and callers may want to tell the two apart. Whether parseWithGson can also throw rather than return null still needs a look. A test should feed the callback a cached response that parses to null and assert onError gets a GeneralException. A second test should confirm that a valid cached response still reaches onSuccess with cached set.